The chat screen has to cope with being opened without a real chat. If the manager's plain launch intent names no chat, or the chat id extra is null, the screen should open without crashing, stay open, and leave the message box disabled so nobody can type into a chat that does not exist.

The test already opens and closes group and one-to-one chats, and checks that the list of all chats ends up empty. What it does not check is how ChatActivity behaves when the intent from chats.getChatLaunchIntent() carries no chat at all. Probably the activity currently reads the "CFPchatId" extra and uses it without a null check, so it either crashes or finishes right away. The screen itself needs a guard for a missing or null id. It should stay on screen with chatEditText disabled rather than closing, because an invisible bounce would hide the problem from the caller. I still need to look at where ChatActivity resolves the id to decide where that guard belongs.

The test should cover two cases. First, start the bare launch intent and assert that the activity is a ChatActivity. Second, put an explicit null String into "CFPchatId", then assert that the activity is not finishing and that R.id.chatEditText is disabled. For this I need R and assertFalse in the test, and I should finish each activity afterwards so the later fromString(null) checks run on a clean state.